Drivers have no way to go online or offline from the Requests tab, and starting an accepted order never marks a trip as ongoing. As a result, the logout guards only work in tests that set preferences by hand. Drivers need a real online/offline control, and starting an order must block logout until it is completed.

Right now the Requests tab in RiderRequestFragment is just a "no requests" TextView. Nothing the user can touch changes `tripStatus`. On the order screen, tapping start on an "accepted" order calls `arrivedRestaurant()` but never sets `onGoingTrip`. The account tests only reach the "complete the order" and "logout warning" toasts by writing `settings.onGoingTrip` and `settings.tripStatus` directly. `goOnline` and OnlineTest do the same, rebuilding MainActivity so its resume logic picks up the new status.

I'll inflate a layout with a switch that starts checked when `tripStatus == 1`. On toggle it does what MainActivity's resume path does: set `tripStatus`, connect the socket when going online, set `isContinue`, call `getlocation()`, and disconnect when going offline. For trips, I'll set `onGoingTrip` to "true" right before `arrivedRestaurant()`.

The tests should drive the real UI. I'll split the account test into two. One starts order 102 and expects the toast telling the driver to complete the order. The other toggles online and expects the logout warning, then toggles back and reaches the logout request. The order helper moves into AppTest. OnlineTest should assert that `tripStatus` is 0 and the service stops after switching off.